In Music2's onTimeChanged, the current activity is copied into a local Activity variable just so runOnUiThread can be called on it, and that is the only reason the Activity import exists. This extra step adds noise. The UI status update should be posted the same way, with less clutter. The sibling Music screens need the same cleanup.

Right now onTimeChanged logs the duration and position. It then assigns this to a local of type Activity and calls runOnUiThread on that local with a new StatusUpdateTask(this, status). Music2 extends AppCompatActivity, so runOnUiThread is already an inherited method. The local adds no behaviour: it is the same object, and the call dispatches to the same method. The import of android.app.Activity probably exists only for that local, but I should search the file before dropping it. I could keep the local and just change its type, but that keeps the noise. Calling runOnUiThread directly is the plain form. The comment above the call stays true, because the task still runs at once on the main thread or is posted to it otherwise.

Music1, Music3 and Music4 have the same pattern, so I'm changing them together. Music1 uses an AppCompatActivity-typed local and has no Activity import to remove. Behaviour does not change. A test would check that a status update from a background thread still reaches the UI, and that a call made on the main thread runs at once.